The payment methods screen does not tell users that a crypto deposit method pays money back. When a crypto method has a negative commission, users should see a banner at the top of the list showing the payback percentage. Tapping it should take them to the crypto group.

Today PaymentMethodsFragment builds its DelegateAdapter eagerly from the Jalnora, title, text, payment-method and footer delegates. It has nothing that can render a payback banner. The presenter's view object has to put a banner item carrying the percent at the head of adapterItems. That work lives in other files and still needs a look. The banner delegate needs a way back into the fragment to scroll, and the click delegate needs the presenter. Because of that I make the adapter lazy, so it is not built while the fragment is being constructed. I also pass small function objects instead of lambdas. For scrolling, I find the first TextAdapterItem, treat it as the crypto payback line, and scroll to the position before it. I guard with a check that the index is above 0 so a missing line does nothing.

The launcher test already checks the four method names, including "USDT (TRC20)". It should also pin that exactly one PaybackBannerItem is in the list and that its percent reads "15". That value comes from the crypto method's negative commission.